The sheet pager adapter builds its tab list and reads tab types through short, unclear helper and pair names, so it is hard to tell what the code does. It should use the standard Kotlin collection and pair names, as related files in the project are also doing, while keeping the same tabs, order, titles and id-to-tab mapping. Readable names matter for anyone maintaining the People, Devices and Items sheet.

Today the constructor builds `tabs` by calling an unclear helper, `gc.m_2.z0`, on an array of `fc.j` values. Each pairs a `ListType` with a resource string: People, Devices and Items, in that order. `t(int)` and the id-to-type lookup then cast entries back to `fc.j` and read `.a` to get the `ListType`. Nothing is broken in behaviour. The problem is that these names say nothing about what they are. The matching edits elsewhere, such as `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `firstOrNull` and `kotlin.Unit`, show that the same cleanup is under way across the code.

I will build the list with `kotlin.collections.CollectionsKt.listOf` over an array of `kotlin.Pair`, and cast to `kotlin.Pair` at every read site. Introducing a local tab class would be cleaner to read, but it would widen the change beyond naming. I am keeping the `.a` field access as it is, but I still need to check that it resolves against the pair type in use. The id mapping stays untouched: 2131231504 gives index 1 and 2131231508 gives index 2. 2131231512 and every other id give index 0, even though the two branches returning index 0 are redundant.

Other users of `fc.j` or the `gc` helpers probably need the same treatment so the types line up. A test should pin down three things: the tab order and titles, that `t(i)` returns `PeopleFragment` for index 0 and the matching fragments for the others, and that each menu id maps to the expected `ListType`, with unknown ids falling back to People.